If the user leaves the app while the splash screen is showing and then comes back, the splash probably never finishes and the home screen is not marked ready. Returning to the app should always end the splash and reach a ready home screen.

Today SplashFragment posts endSplash on its view with a delay of SPLASH_MILLIS from onInitialize, and only removes it in onDestroyView. The timer therefore keeps running after the activity is stopped. If it fires while the app is in the background, ending the splash probably fails or gets dropped because the state is already saved. Nothing posts it again when the user returns, so the splash likely stays up. I want the timer tied to the started state: post it in onStart and remove it in onStop, each calling super. Using onStart/onStop keeps it symmetric with visibility. The delay then restarts with the full length on every return rather than resuming the time left, and I accept that.

The test should open the launcher intent, pause and stop the controller, and advance the clock past SPLASH_MILLIS. It then starts and resumes the controller and advances past SPLASH_MILLIS again. Finally it asserts that no SplashFragment remains and that AppConstants.isHomeReady() is true.